After a successful trade login, the app keeps the account, password, account type, branch and user name. It drops the seat code that the login reply carries in field "3369". Other trade screens need the logged-in customer's seat and account type later, and so does switching the same customer into margin mode from the business menu. Record both when a login succeeds.

When a login reply succeeds, TradeManager copies the password, account type and branch from the login info into TradeConstants. It also reads the user name from "1115" and the risk level from "1326". The seat field "3369" in the same reply is never read, so nothing keeps it once the response handling ends. Other parts of the trade flow, probably the margin switch the new test exercises, need the seat and account type of the current session. TradeState in the trade screen package looks like the shared place for that kind of per-session state. I plan to set TradeState.savedAccount from info.accountType and TradeState.savedSeat from result.getString("3369"), right beside the existing TradeConstants assignments.

The seat can be missing from a reply. I pass it through nonNull so a null does not leak to readers. I still need to check that nonNull returns an empty string, and that TradeState declares these fields and that nothing clears them at logout. I'll update the class comment so the reply's field list names "3369" and the fields where it lands. A test should log in against the stub and check that the saved account type equals the one used and the seat matches the stub's "3369". A reply without "3369" should leave savedSeat non-null. The margin-row test probably depends on this state as well.